Clearing local data at sign-out runs raw "DELETE FROM" SQL for every table in a single transaction. That bypasses the DAOs, so Room-backed observers such as the call list are not told reliably. Each table should instead be cleared by its own DAO, so its observers hear about it.

Today the wipe in AppContainer wraps everything in `database.runInTransaction`. It runs the group DAO's two clear tasks, then compiles "DELETE FROM $table" for twelve table names, including archive_keys, archive_sync_state, archive_outbox and call_history. `CallHistoryRepository.clearAll` likewise compiles its own SQL by hand. I want every table to have a DAO-owned clearing statement, each run through `CoroutinesRoom.execute` in its own transaction, the way Room's generated deletes run. ArchiveKeyDao has only an insert adapter, so I give it a `clearStatement`, a `SharedSQLiteStatement` whose query is "DELETE FROM archive_keys". The sync, outbox and call-history DAOs get the matching statement for their own tables.

I'm not keeping one big transaction with DAO calls inside it. A nested transaction ends only when the outer one does, and ending it is what tells the observers. The price is that the wipe is no longer all-or-nothing: a failure partway leaves some tables cleared, and the error is still only logged. The callable kind numbers have to match each DAO, so a test should clear every table, check that each one is empty, and check that the session row is still there.